The category-list test in ListTest only checks that the "星空" scene (six wallpapers) loads and then ends. It never checks that a category list pages through a larger scene the way the home screen does: nine at first, three more per load-more, then a stop at fourteen. That leaves RecyActivity's paging untested. The test should use a category with enough items to page. It should check that the full paging sequence matches the home lists, and then open a wallpaper from the last page.

Right now categoryTitleMapsToSceneAndOpensPreview launches RecyActivity with the title "星空". It waits for six items and checks that the first is "xkbz-1". It triggers one load-more, waits for LoadMoreStatus.End, and checks the size is still six. Then it taps position 5 and expects "xkbz-6" in the WallpaperActivity intent. A six-item scene fits in the first page, so this never exercises the Complete state or any growth of the list. The paging path in the category screen goes uncovered.

HomeTest already has a private helper, assertPaged, that checks the whole sequence. It expects nine items, then twelve with status Complete, then fourteen with status End. I'd rather not copy those steps into ListTest. Instead I'll move the helper into the shared AppTestCase base as a protected static method, along with its assertEquals and LoadMoreStatus imports. HomeTest then drops its private copy and its now-unused LoadMoreStatus import, and ListTest loses that import as well.

In ListTest I'll switch the title to "热门". The helper's comment says it ends "with the 14 of the scene out", so the "热门" scene probably has fourteen items; that still needs confirming against the fixture data. The test will wait for nine items, check the first id is "rmbz-1", and call assertPaged. Then it taps position 13, the last item, which only exists after both load-mores. It should see "rmbz-14" passed as idOrsrc with isUrl true, which confirms the appended items are the correct ones.